The lyric and subtitle browser screens reach into the empty-state helper's internals to toggle visibility. They cast its raw view fields and call setVisibility with bare numbers like 0 and 8, and they set the empty message on its text view themselves. The helper class also has an unclear name that says nothing about its purpose. The browser and list screens should instead use an empty/loading view component that owns these states itself. They should show the list, show the empty state, or set the empty message through clear calls, with no change in what the user sees.

Today VideoActivityLyricBrowser holds an EffectGroupHolder as emptyViewHelper. When children load, it calls showList if the adapter has items. Otherwise it casts emptyViewHelper.emptyView to View and sets it visible with 0, and casts listView to RecyclerView and hides it with 8. In setup it casts emptyText to TextView to set the "no subtitles found" string. Every caller repeats the same casts and constants, and the visibility logic is duplicated outside the class that should own it. PlaylistAdapter does the same pairing by hand for VideoActivityLyricList.

I'm switching the field to EmptyLoadingView, built from the same recycler view and layout_list_empty view. The browser's load callback becomes a choice between showListView and showEmptyView, and the empty message goes through setEmptyTextRes. I'm keeping the field name emptyViewHelper so other code that reads it still compiles. PlaylistAdapter reads host.emptyViewHelper on the list activity, so that activity and the adapter move to the new type together. The adapter's refresh call becomes showListView. This only holds up if the list-shown state really matches what refresh did when there are items, and I should confirm that. I'll keep the comment that the empty view takes the list's place, but drop the numeric-constant explanation.

I still need to check that showEmptyView hides the list and not just the empty view, so the behavior matches the old pair of setVisibility calls. Tests should cover both branches. An empty folder should leave the empty view visible and the recycler gone. A non-empty folder should do the reverse. The empty text should show the subtitles string. Any other user of EffectGroupHolder still needs a look before I decide whether that class stays.